The registration tests check that an unlicensed start is refused, but nothing checks the positive path for an account the user adds while the app runs. Once the licence is granted, such an account should register over SIP and be findable by its address.

SipRegistrationTest already has helpers I can lean on: passLicenseCheck and marketLicenseCheck for the licence outcome, initRegistration to start the registration machinery, sipTemplate to build an account, and awaitState to wait for a registration state. The neighbouring anUnlicensedStartIsRefusedRegistration covers the refusal. What is missing is a check that an account created after registration has started reaches Registered. That runtime-add path probably differs from accounts that exist before start, so I want it covered on its own rather than folded into a start-up test.

The new test grants the licence first, then calls initRegistration, then creates the account through accounts.createAccount. That order matters, because the point is that the account is added once licensed. It waits for ERegistrationState.Registered. It then checks three things that could fail on their own: the Sip channel reports ESipRegistrationState.Registered, sdkSipAccount is non-null so an SDK account really exists, and accounts.getAccount("erin@127.0.0.1") returns the same account, so lookup by its full address works. Nothing outside this test class needs to change.